The SMS support screen no longer builds against the current shared modules. The click-listener helper has moved, the link span type it uses has been renamed, the current user's realm id is now a property rather than a getter, and the proactive alert request and service have new constructor shapes. The screen should compile again and behave as before: the data-rates note keeps its tappable links, and sending still posts the stripped phone number, the message body, and the realm id tagged as "realmId".

Today the fragment imports ClickListenerUtils from app.common.ui and wraps each link label in the note with a LinkSpan. It reads the realm id through AppGlobals.getCurrentUser().getRealmId(). It builds ProactiveAlertRequest from ten positional arguments, mostly nulls, with the phone in the fourth slot and the meta, realmId and "realmId" in the last three. It then constructs ProactiveAlertService with only the callback. The neighbouring settings code is moving to the realmId and id properties and to getRealm(), so the user model's accessors have probably changed shape and this file simply didn't keep up.

For the helper, I'll import app.util.ViewUtils under the alias ClickListenerUtils. That keeps every call site in the fragment untouched, which is safer than renaming usages throughout. The span becomes ClickableLinkSpan, still built from the same link pair. For the request, I'd rather use named arguments (customerPhoneNumber, proactiveVariables, externalCustomerId, externalCustomerIdDescriptor) than recount positions against a signature that just moved. That only works if the unnamed fields default to null, or to something equivalent, so I still need to check their defaults. The service now needs two more constructor arguments. I'll pass an empty map and 0, but I still have to confirm those are the neutral values and not something that changes the request's behaviour.

The phone stripping with the "[() -]" regex stays as it is, and so do the io/main-thread scheduling and the disposal in onDestroy. The realmId property must still be non-null to satisfy the String declaration. A test should pin down that the built request carries the digits-only phone, the body meta under "body", the current realm id, and the "realmId" descriptor. It should also check that each link label in the note gets a clickable span.